The movie spot detail screen's small map is wired through helper objects with unclear names, so no one can tell what a marker tap, the share button or "search this location" does. Its map code also no longer matches the marker-and-map wrapper types the other map screens use. I want the same behaviour written out plainly. A tap on the spot's marker keeps its popup and moves nothing. The spot appears as soon as the map is ready. The map view gets its lifecycle. Share and location search each log their analytics event. The indoor spot's detail is kept for opening the full map.

Today the fragment hands most of its behaviour to opaque objects: a `com.google.firebase.database.android.a_2` for the indoor spot fetch, `ErrorListener` and `MapCallbackTask` for map events, `com.google.firebase.remoteconfig.d_2` for share, `PlaceDataTask` for the location-search log, and a `j8.a_2` controller driven by `d(...)` calls after `create()`. None of these names says what it does. The `MapReadyCallback` also keeps a raw `GoogleMap` and a Google `Marker`. The rest of the map code now works through `MarkerCallback` and `ClusterMarker`, for example `MapSetupCallback` registering a `MarkerCallback.MarkerClickListener` on the controller's map. So this fragment is out of step, and it is hard to reason about.

I want every one of these to say what it does at the call site. The indoor spot fetch becomes a lambda that stores the result in `mapOptions`, since that is what the spot is kept for. Share logs `FaCategory.MAP` / `FaAction.MAP_SHARE` with the place's `getFaParam()`. The location search after `MapActivity.startWithPlace` logs `FaCategory.VIDEO` / `FaAction.VIDEO_LOCATION_SEARCH`. That lambda needs an effectively final copy of `data`, because `data` is reassigned in the branches above it. I write these inline rather than inventing more named helper classes. The code already uses `withActivity` with a callback, so a lambda there is the natural fit.

In `onMapReady`, `indoorController.map` is typed to `MarkerCallback`, so the callback's `map` field and `selectedMarker` become `MarkerCallback` and `ClusterMarker`. The info window adapter switches to `MarkerCallback.InfoWindowAdapter` and keeps returning the popup image from `getInfoWindow`. The marker click listener shows the info window and returns true. That keeps the popup up and stops the map's default move on tap, which is what a single-spot preview wants. The my-location button's `AgreeClickListener` gets the map rather than the callback. I still need to check that its constructor accepts that for kind 5. At the end I call the callback's own `onError()` so the spot is shown right away. The map here draws no tiles, so there is no load event to wait on. I should check that `onError` really is the path that places the spot and not only an error display.

For the map view's lifecycle I replace `create()` and the two controller `d(...)` calls with `onCreate(savedInstanceState)`, `onStart()` and `onResume()`. It is not obvious that the old pair meant start and resume. This fragment probably also needs matching pause, stop and destroy forwarding, and I need to look at whether that already exists further down.

A few renames follow elsewhere. The binding's `v()` becomes `releaseResources()`. The listener's empty `onAlbum()` becomes `onTrimVideoNext()`, to match the interface. `FloorLevel.value` becomes `level`. The favourite action calls `FavoriteHelper.checkCouponExists` from `route` with a `PlaceListener(data, activity)` in place of `addFavorite` with `FavoriteAddCallback`. I need to confirm the new helper still adds the favourite and clears the loading indicator. The known null `floorLevel` assumption stays as the comment describes; I am not touching it here.

Tests should pin down the following:
- A marker click returns true and shows the info window.
- `getInfoWindow` returns an ImageView with the popup background.
- After `onMapReady` the spot is placed without waiting for tiles.
- Share and location search each log exactly their category and action with the place's parameter.
- After the indoor fetch, `mapOptions` holds the fetched spot.
- Without video data, no map is set up.